In the status list adapter's getView, the local variable that holds the current item is named `cacategory`. That looks like a typo for the item's type, `Categorya`, and it makes the row-binding code harder to read and search. The variable should get a clear name that matches its type. Every use of it (image, big picture, id, title, description) should follow the new name. Rendering must not change: thumbnails, tap-to-enlarge, title truncation and clearing empty descriptions all behave as before. This belongs to a wider naming cleanup across the app.

In getView, the adapter reads the item for the position into a local named `cacategory`, of type `Categorya`. It then uses that local for several fields. It reads `getImg` to decide whether to hide the image or show it with a click listener built from `getBigpic`. It reads `getId`, which is turned into text for `reason_id`. It reads `getTitle`, which is truncated through `StringUtil.getConvert3gpString` with 23 and "..." unless shorter than 23. It reads `getDescribe`, which clears the text view when empty. The doubled "ca" is just a misspelling, and it hides what the variable holds.

I'll rename the local to `categorya`, which mirrors the type, and update every reference inside the method. That includes the unconditional `displayImage` call after the if/else. I considered a more generic name like `item`. Matching the type is the smallest, least surprising change, though. It also fits the other renames in the same cleanup, such as `fetchedCategories` in the grid fragment and `mResponseData` in the settings screen.

The rename is purely local, so nothing outside getView depends on it. The compiler will catch any missed reference. I'll leave behaviour strictly alone, including the redundant second image load. No new test is really needed. At most, an existing adapter test should still show the same title truncation, id text and image visibility.